The companion-object instances of ExecutorFactory have names that do not match the executors they actually hand out. The one called blockingExecutor gives the Background dispatcher, ioExecutor gives Lightweight, cpuExecutor gives Blocking, and backgroundExecutor gives UiThread. Even the doc comment admits the names are wrong. Anyone picking an instance by name gets the wrong dispatcher. Each instance should be named after the qualifier it really provides, so callers can pick the right one without reading the implementation.

Right now ExecutorFactory.create looks up a Qualified Executor based on index: 0 is Background, 1 is Lightweight, 2 is Blocking, and anything else is UiThread. It wraps the result with asCoroutineDispatcher. The companion exposes four instances, indices 0 to 3, under names from a different naming scheme (blocking, io, cpu, background). So blockingExecutor is really Background and backgroundExecutor is really UiThread. That is a trap for any caller who trusts the name. The KDoc even warns that the field names don't follow the qualifiers, which shows the mismatch is known and has been left alone.

I'll rename the instances to background, lightweight, blocking and uiThread so each name matches its qualifier and the index mapping. That lets me drop the apology from the comment. The other choice is to keep the old names and renumber the indices. I'm not doing that, because every existing caller would silently get a different dispatcher. A rename instead breaks compilation, which forces each call site to be looked at. While I'm here I'll also rename create's parameter from actionHolder to container, since it is a ComponentContainer.

Every usage of the old names elsewhere has to move to the new names. Each one needs checking against the qualifier it wants, because some callers may have picked by the misleading name. Those callers may have been relying on the wrong dispatcher, so which new name they get needs judging one by one. A test should pin each companion instance to the executor registered under its matching qualifier in a container.